Steps in the multi-screen creation flows (composing a Bellenor to selected group recipients, creating series, campaigns and scratchcards, tipping) open the next screen with the generic launcher. Moving between steps should use the same flow transition everywhere, so the flows feel like one connected sequence.

Right now CreateBellenorFlowSelectGroupRecipientsActivity builds the ComposeBellenorActivity intent for the chosen event and opens it with ActivityLauncher.startForResult using request code 1001. The subgroup selectors, series steps, campaign and scratchcard steps and the Fjordkraft tip picker do the same. That launch is probably not specific to flows, so step transitions likely do not match the flow animation used elsewhere. My plan is to send every flow-step launch through one flow-aware helper on ActivityAnimation that still starts the activity for a result. I prefer this to adding transition calls at each call site, because the behaviour then lives in one place.

Each request code has to stay as it is (1001, 1002, 3001, 3002, REQUEST_SELECT_RECIPIENTS, REQUEST_SELECT_TIP_RECIPIENTS), since onActivityResult matches on them. The scratchcard chain also depends on RESULT_OK and RESULT_CANCELED coming back through each step. I still need to check for any other ActivityLauncher callers in flows. A test should confirm that moving to the next step delivers results under the same request code, and that the flow transition runs.